The ID card service's types don't match what it actually does. getIDCard promises a card even when none has been scanned or the store has been cleared. Writing the scanned photo to a temp file says success may carry no path, which never happens. The types should say this honestly.

Today IIDCardApplicationService declares getIDCard as returning a non-null IDCard. Yet the service has clearAll and initStoreWithScannedCard, so there is probably a window with no card, either before a scan or after clearing. A non-null return forces the implementation to throw or invent a value there. I'd rather make the return IDCard? and type the reusable and persistent stores in IDCardApplicationService as holding IDCard? too, so emptiness is visible at the type level. Throwing would hide the case from callers. Every caller of getIDCard then has to handle null, and I still need to go through those call sites.

writeScannedCardPhotoToTempFile is the reverse case. A successful write should always yield the path of the written file, so Result<String?> only pushes pointless null checks onto callers. I'll narrow it to Result<String> and reword the doc to say the success value is the temp file path. Callers that unwrap a nullable path can probably be simplified.

Tests should check that getIDCard returns null before any card is stored and after clearAll, and that a successful photo write returns the real path of the file it created.